The consent observer and its test still rely on the old local `consent.ConsentInfo` type. The SDK's consent object is what callers actually deliver. The observer should accept the Flurry consent type, and the frames test should build a real Flurry consent instance so the consent path stays covered against the SDK type.

Right now `ConsentObserver` implements `Observer<ConsentInfo>`. For a null event it logs and sends nothing. Otherwise it builds a `ConsentFrame` from `getConsentState()` and `getConsentData()` and sends it through `FrameSink`. I'm retyping the observer to `com.flurry.android.Consent` and reading `isGdprScope()` and `getConsentStrings()` in their place. Mapping these onto the existing `ConsentFrame` arguments keeps the frame shape the same. The null guard needs no change.

In `FramesTest`, the `ConsentInfo` instance passed to `onEvent` no longer compiles against the new `onEvent` signature. I'll construct a `FlurryConsent` with the same arguments: true and a singleton map of "IAB" to "yes". I'm assuming `FlurryConsent` is a concrete subtype of `Consent`. It probably is, but I still need to check that the constructor takes a boolean and a map. The test should keep pinning three things: a null event leaves the frame count unchanged, a real consent produces a `ConsentEvent`, and its JSON carries the GDPR flag and the IAB string. Other users of `ConsentInfo` probably need the same migration and still need a look.